The SDK's central GMcenter class has a number of misspelled or unclear identifiers that make it harder to read and search: a role-info field with a stray prefix, a helper field called just "help", JSON objects named "parmas", a preferences object named "param", a double named "dd", and a private method spelled "acvitityCount". Please give these clear, correctly spelled names so the code reads honestly and new maintainers aren't misled. Behaviour must stay exactly the same: the same event names, JSON keys, preference file and keys, and the same call order.

Right now GMcenter works, but several local and field names in it are noise. The role info built in submitRoleInfo lives in a field called proleInfo. The MiitHelper instance created during setup to fetch device ids is stored in a field called help. Both Toutiao reporting helpers build a JSONObject called parmas. Two places open a PreferencesUtil on the "abc" file and call it param. The payment path reads "amount" into a Double called dd. And the method that checks "upload_to_tt" and reports activation once is called acvitityCount, a misspelling of activity that also doesn't say what it does.

Nothing is functionally wrong. The cost is readability: a search for "params" misses the misspelled ones, "help" reads like a verb, and "dd" says nothing about the amount threshold logic. So this is a pure rename inside one file. I'll use roleInfo, miitHelper, params, preferences, amountValue, and countActivation.

I need to watch for shadowing. In the payment-result handler there is already a variable called params, the one whose toString is parsed into json. That is why I won't rename the PreferencesUtil local there to params. I'll call it preferences, which describes what it is and doesn't collide. In the two Toutiao helpers the method parameters are serverId, productname, rmb and so on, with no params, so renaming parmas to params there is safe. For the double I keep amount as the int that is actually passed on to GameReportHelper.onEventPurchase and Tracking.setPayment. The Double becomes amountValue, so the `if(amountValue>=1)` check and intValue() conversion keep the same meaning. Amounts below 1 still report 1.

For the method rename I looked at whether "countActivation" matches its body. It reads the "upload_to_tt" flag and, if it is 0, posts a delayed activation report. The name fits better than anything referencing activities. It is private, so the only caller is the one after the 500 ms postDelayed block, and I'll update that call. Because it's private, no outside caller or reflection should depend on it, though I'll do a quick project-wide search for the old string just in case. The fields proleInfo and help are private too. Still, I should check that nothing else in the class refers to them beyond the spots I'm editing, or compilation will catch it.

Things that must not change are string literals. That covers the event names "create_gamerole" and "payOrder", the JSON keys such as "gamerole_id", "roleCTime" and "cporderid", the preference file "abc", and the key "upload_to_tt". They are persisted or sent to backends, so they keep their current spelling even where it is odd. I'm also not touching the fact that submitRoleInfoForToutiao's sibling logs the same "submitRoleInfoForToutiao" tag. That's beyond the scope of a rename.

Testing is mostly a compile check plus behavioural equivalence. A test would check that submitRoleInfo still passes a RoleInfo with the given appid, server, role and time values to MarketAPI.submitRoleinfo. The Toutiao events should carry identical keys. Payment amounts of 0.5 and 6.0 should still report 1 and 6. And the activation report should still fire only when "upload_to_tt" is 0 and be suppressed once it is 1.